The share screen tests are too weak in two places. The share test only checks that the image sent through the content URI has the same width and height as the one on screen, so a wrong or corrupted bitmap of the right size would still pass. The save-to-gallery failure test covers only a blocked Pictures folder. It never covers the user refusing write-storage permission, or the Retry action actually saving again. I want tests that catch a wrong shared image and that exercise both save error paths and recovery through Retry.

Today the share test decodes the URI it gets back from the send intent and compares only dimensions with `shown()`. That proves a file of the right size was written, but not that it holds the displayed image. `Bitmap.sameAs` compares pixel content as well as size, so one assertion is stricter than the two it replaces and leaves the test shorter. I'll keep the scheme, authority and read-grant checks as they are.

The save test, `saveToGalleryFailureOffersRetry`, creates a plain file named "Pictoris" inside the public Pictures directory. It then clicks the save menu item and waits for `image_not_saved` with a Retry action. The denied-permission branch has no coverage, and nothing proves Retry goes back through the save flow. I'll rename the test to `saveToGalleryErrorsOfferRetry` and have it walk through both errors in sequence.

First I deny WRITE_EXTERNAL_STORAGE on the application shadow and click save. Then I read the last permission request from the `ShadowActivity`, because Robolectric won't deliver a result by itself. I call `onRequestPermissionsResult` with PERMISSION_DENIED under the same request code and permission array. After idling, the snackbar should show `error_require_write_external_storage_for_save_in_gallery`. Next I grant the permission and create the blocker file. Its parent directory has to exist first, which is why `mkdirs` is called on the blocker's parent. Then I click the snackbar action. That assumes the permission snackbar's action re-runs the save; I should confirm in the activity that it does, or the later wait will time out. The rest stays unchanged: await `image_not_saved` and check that the action reads `retry`. The comment says Retry saves once the folder can be made. Whatever follows the lines I'm changing probably removes the blocker and retries, and I should check that it still fits.

This needs imports for `PackageManager` and `ShadowActivity`. The test should pin down the exact error string for denial, and that a single action click moves the flow from the permission error to the folder error. A path that never re-checks permission would fail that. Using `snackbar_action` from the material R class depends on only one snackbar being visible at a time, which the existing test already relies on.